When a struts-config.xml has both `<form-beans>` and `<global-exceptions>` in the order the Struts DTD requires, the form beans are lost on load. Saving then writes global exceptions ahead of form beans, which breaks that same DTD order. A self-closing `<controller .../>` element is also dropped entirely. Loading and saving a standard config should keep every section and write the sections in DTD order, so files written by the editor stay valid.

The StrutsConfig constructor pulls out each section in turn. It searches `newSource` for an opening token starting at the current `begin`, then looks for the matching closing tag. Because `begin` carries forward, the order of the searches has to follow the order of the sections in the file. Today the code looks for `<global-exceptions>` before `<form-beans`. In a DTD-ordered file, exceptions come after form beans. So once exceptions are found, `begin` sits past the form-beans block, the form-beans search finds nothing, and `formBeans` stays null. I will swap those two blocks so the searches run data-sources, form-beans, global-exceptions, global-forwards, and so on. I will apply the same swap in `toStrutsXml`, so output follows the DTD too. Reordering the searches fits the existing sequential design, so I keep it rather than restarting each search from zero.

The controller block looks only for `</controller>`. A self-closing `<controller processorClass="..."/>` has no closing tag, so `end` is negative and the section is skipped. When `</controller>` is not found, I will fall back to the next `/>` after `begin`. The item is then the attribute text, which is probably what Controller expects; I still need to check that it copes with input that has no children.

ActionMappings changes in step with this: it now takes its own `type` only from the opening tag, not from the first action inside. A test should load a DTD-ordered config containing both form beans and global exceptions and check that both are non-null. It should also check that `toStrutsXml` emits form-beans before global-exceptions, and that a self-closing controller is parsed.